The Robolectric tests each carry their own copies of the same steps: logging in through the login screen, waiting for the brands screen to fill, and reading and closing the alert that appears. MarcasTest has its own login helper that MenuOpcionesTest borrows, InicioSesionTest has its own brand-list reader and alert reader, and callers must remember to wait for the brands after logging in. These copies already differ in small ways and drift apart. Put these steps in the shared test harness, one way each, so every test logs in, reaches the brands and answers alerts the same way.

Right now MarcasTest has a static `entrar` that clears `AppMediador.SIEMPRE_LOGEADO` from the preferences, opens `VistaUsuarioNoRegistrado`, types the user, password and group into the three fields, clicks `botonEntrar`, and returns the next `VistaMarcas`. It does not wait for the brands, so nearly every caller follows it with `paginas(marcas)`, and MenuOpcionesTest does the same through `MarcasTest.entrar` and `MarcasTest.paginas`. InicioSesionTest already calls `Arnes.sesion` and `Arnes.login`, yet it keeps its own `marcas` reader that repeats the `viewFlipperMarcas` walk, and its own `alerta` that waits for the dialog, takes the title and dismisses it. MarcasTest's `alerta` waits as well, but it presses the positive button, idles the main looper, and adds the message after the title.

The cause is simple: each test class grew its own helpers, and the harness `Arnes` already holds a login-and-reach-the-brands step that only InicioSesionTest uses. Two login paths mean two sets of assumptions. The old `entrar` clears `SIEMPRE_LOGEADO` by hand, and I still need to check that `Arnes.sesion` starts from a clean "not remembered" state too, because the blocked-account test logs in again partway through.

So I switch every caller to `Arnes.sesion` and delete `entrar`. I also drop the `paginas(...)` calls that only existed to wait, which only works if `sesion` itself waits for the brands screen to settle. That needs a look: `sinMarcasConFalloDelServidorOConLaCuentaBloqueadaSaleSuAlerta` logs in as "luis" (no brands) and as "rota" (server failure). For those users the carousel never fills, so a wait for non-empty pages would hang or time out there. The wait has to end on "loaded or failed", not on "has pages". `paginas` stays in MarcasTest and stays reachable from the package, since InicioSesionTest now reads the brands through `MarcasTest.paginas` and its own `marcas` copy goes away.

For alerts I add two named harness helpers instead of one, because the two existing behaviours really differ. Pressing the positive button matters in MarcasTest: with "rota" the test asserts `marcas.isFinishing()`, and that depends on the button's listener running and the looper being idled. A plain dismiss skips that listener. So `Arnes.aceptarAlerta()` presses accept, idles, and returns the title. `Arnes.cerrarAlerta()` keeps InicioSesionTest's dismiss-and-return-title behaviour. MarcasTest's `alerta` still waits first, reads the message through `shadowOf(Arnes.alerta())` before accepting, and appends it only when it is non-empty. The message has to be read before the dialog goes away.

The demo test currently opens the login screen and clicks `buttonDemo` directly. I route it through `Arnes.login(null, null, null)`, which should mean the harness treats missing credentials as the demo path. I have to confirm that `login` does that and doesn't just type empty strings and press enter. `losCamposVaciosDanSuAlerta` suggests empty fields give an alert, not the demo. After this, the imports for `AlertDialog`, `DialogInterface`, `Looper`, `EditText` and `VistaUsuarioNoRegistrado` in MarcasTest, and `TextView`, `ViewFlipper`, `ArrayList` and `List` in InicioSesionTest, are unused and can go.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should hold unchanged. The carousel still shows "Dos", "Uno", "Tres" for ana, and "Dos", "Uno" in the login test. Alert texts still match their resource strings. The "rota" screen still finishes after the alert is accepted. The demo still paints only "Dos". If `sesion` doesn't wait, the swipe and product counts will show it first.